On the hotel info login screen, if the login or register form is open and the device is rotated, the screen comes back with the form still showing. After tapping cancel, the sign-in choices appear again, but the Google (and probably Facebook) buttons are not properly set up. Tapping Google then does not open Google's sign-in. After a rotation, cancelling out of the form should leave every sign-in option working just as it does on a fresh start. Anyone who turns the phone while logging in currently loses the social sign-in route.

When the activity starts, it checks `guideFormShown`. If the form was showing, it hides `enterTypeLayout` and shows `loginFormLayout`. Only in the else branch does it set up the sign-in buttons: the Facebook layout background, the 1×1 sizing of `facebookLoginButton`, and what follows. That else branch probably also wires up the Google button. A recreated activity that restores `guideFormShown` as true skips all of that setup. The cancel button then reveals `enterTypeLayout` and `googleButtonLayout`, but those views were never prepared, so tapping `glButtonLL` does not start the sign-in flow.

One option is to repeat the setup inside the cancel handler. That would duplicate code, and it would mean tracking whether setup has already run on a fresh start. The simpler approach is to run the button setup every time, whatever the state of `guideFormShown`. Only the visibility toggling stays conditional. I'll close the if after the form-visibility lines and put the setup in its own block, with a comment explaining why it must always run. The setup has to be harmless while the form covers the buttons. It only touches colours, layout params and listeners, so it probably is, but the rest of the block still needs a look for anything that shows views or starts work.

For the test, I need a helper that builds the activity with a Robolectric `ActivityController`, ticks the terms checkbox, opens the login form, and then calls `recreate()` to simulate the rotation. The test taps `cancel_CV` and asserts that `googleButtonLayout` is visible. It then taps `glButtonLL` and checks that the next started activity is Google's `SignInHubActivity`, which proves the button actually works and is not just visible.